The scroll indicator's slider goes through a ScrollBar interface that has only one implementation, ColorBar, a solid-colour bar. That layer adds indirection with no benefit. Simplify the slider so the indicator works with the solid-colour bar directly, and draw the bar exactly as it does now.

Today ScrollIndicatorView keeps a ScrollBar field, and setScrollBar accepts any ScrollBar. ColorBar implements that interface, and its draw(canvas, left, right, bottom) fills a rectangle of its configured height just above the bottom edge. The interface probably exists only to allow other slider styles, but ColorBar is probably the only implementation. So I am dropping the abstraction instead of keeping a one-member interface around. ColorBar becomes a plain class. Its draw keeps the same signature, and it gets a doc comment in place of @Override, since the interface used to carry that description. In the view, the field and the setScrollBar parameter become ColorBar, and the import changes to match. I am keeping the names scrollBar and setScrollBar so existing callers still compile.

Other work remains. The ScrollBar interface file has to be deleted. Every other reference to ScrollBar must be found and retyped to ColorBar, including sample code and any anonymous implementations, which would break outright. This narrows the public API, so any external caller that passes a custom ScrollBar will no longer compile. That is a deliberate trade-off. A test should check that setting a ColorBar and selecting a tab still draws a rect from bottom minus height to bottom, between the selected tab's left and right edges.